MainActivity has some small redundancies. The view pager is looked up twice under two names that differ only in case. The points-mall back handling also stores its result in a throwaway variable. Tidy this up so it reads clearly, with no change in behaviour, as part of a wider cleanup.

In MainActivity's setup, `viewpager` is fetched with `findViewById(R.id.viewpager)` and passed to `ViewPagerUtil.setViewPagerScrollSpeed`. A few lines later `viewPager` is fetched again with the same id and handed to the `BottomNavigationBar` builder. Both names resolve to the same view, so the second lookup only adds a near-duplicate name that is easy to confuse. I'll drop it and pass the existing `viewpager` to `.viewpager(...)`.

In the back handling, when `currentItem == 2` and `pointsMallFragment` is not hidden, the code stores `onBackPressed()` in `b` and then tests it. I'll test the call directly. It is still invoked exactly once under the same conditions, and it still returns early when it is true.

The same pass removes similar redundant locals in SignCenterActivity and MyFragment. To check, the bottom navigation should still switch pages and scroll speed should stay as set. A back press on the points mall should be consumed only when the fragment reports it handled the press.